The dialogue screen's UI state class does its null check on `text` and its field equality through an unclear helper (`c6.k_2`), not the standard Kotlin runtime helpers. Readers cannot tell what these calls guarantee, and the sibling UI state classes need the same cleanup. I want this class to use the standard null-parameter check and null-safe equality. Behaviour should stay the same: a null `text` is still rejected by name, and `equals` still compares `text`, `toast` and `userMessage` by value, with null allowed for the last two. That keeps the state types readable and consistent.

Today `DialogueUiState` calls `c6.k_2.f(text, "text")` in its constructor and again in the copy method before building the new instance. In `equals` it calls `c6.k_2.a` for `text`, `toast` and `userMessage`. Going by how they are used, `f` is probably a non-null parameter check that reports the parameter name, and `a` is probably a null-tolerant equality. Their names say none of this. The class already depends on the Kotlin runtime through `kotlin.Pair`, so `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the natural replacements.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. But the Kotlin intrinsics keep the failure message in the shape Kotlin callers expect. They also match what `HomeUiState`, `SimulUiState` and `MeetingSummaryUiState` need, so I am changing all of these together. Before swapping, I need to confirm that `c6.k_2.f` throws the same exception type as `checkNotNullParameter`, because callers that catch a specific type would notice a difference. I also need to confirm that `c6.k_2.a` treats two nulls as equal and a null against a non-null as unequal, the way `areEqual` does. Whether `c6.k_2` has other users, or can be dropped once every state class is converted, still needs a look across the project.

The edge cases are the nullable fields. `toast` and `userMessage` may be null on one or both sides of `equals`, while `text` must never be null in either the constructor or the copy path. A test should pin several things. Constructing with a null `text` fails and names "text". The copy method with a null `text` fails the same way. Two states with null `toast` and null `userMessage` are equal. A state with a null `toast` is unequal to one with a non-null `toast`. Equal field values give equal objects.